When a persistent-storage operation in the Persistence class fails partway, the storage handle is left open. Saving, loading or deleting properties, with or without a user, opens the storage, performs the operation and closes it only on success. If writing, reading or deleting throws a PersistentStorageException, the close is skipped. That can hold file handles or locks and break later operations. Whenever an operation fails, the storage should still be closed, and the warning that reports the failure should still be logged. A failure while closing must not hide that warning.

Each public method in Persistence follows the same pattern. It obtains an IPersistentStorage `ps` and calls writeData, a read loop, or deleteData, with or without a user argument. It then calls `ps.close()` as the last statement of the try block. The catch for PersistentStorageException logs a warning, calls `logger.exiting`, and returns. Any exception thrown by the data operation jumps straight past `ps.close()`, so the storage stays open on every error path. That is the leak to fix.

The usual answer would be a finally block. But `ps.close()` itself declares PersistentStorageException, and the success path already closes inside the try. Moving close into finally would need its own nested try in every method, and would change how a close failure on the success path is reported. I'd rather leave the success path alone and add a small private static helper, closeStorage. It returns early when `ps` is null, which covers the case where obtaining the storage is what failed. Otherwise it calls close and swallows any PersistentStorageException after logging it at WARNING, in the same message format the class already uses. Each catch block calls the helper first, then logs the original exception as before. That keeps the primary failure visible even if the close also fails.

One edge case: if `ps.close()` on the success path is what throws, the catch calls close a second time. Whether a double close is harmless depends on the IPersistentStorage implementations, and that probably still needs a look. The helper at least keeps such a second failure from propagating. Also, `ps` must be declared outside the try for the catch to see it, which the existing structure probably already does. The same change applies to all seven catch blocks: save with and without user, the three loop variants, and delete with and without user.

A test should use a stub storage whose write, read or delete throws, and assert that close was invoked and that the warning is still logged. A stub whose close also throws should show that no exception escapes. A null storage should not cause a NullPointerException in the catch.